The model classes in the chat and profile packages call their null checks and equality helpers through an `Intrinsics` class under an unclear package name (`e.c.b`), with single-letter method names like `a`. This makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime's `Intrinsics`, with the same behaviour.

Today `ChattingRecyclerModel` imports `e.c.b.Intrinsics`. `Intrinsics.a` is overloaded for two jobs. With a single string it handles the null-argument case in the constructor, just before `throw null`. With two objects it does the field comparisons in `equals`, on `moduleTypeEnum` and `message`. Readers have to infer which overload does what from the argument count. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` gives the same jobs clear names, so I'm switching the import and using `checkNotNullParameter(null, "moduleTypeEnum")` and `areEqual(...)`. Because the argument is already known to be null, passing a literal null keeps the throwing path. The trailing `throw null` stays so the compiler still sees the branch as terminal. `message` is still allowed to be null, and `areEqual` has to handle that in `equals`.

The same rewrite goes across the sibling models: ProfileChipModel, AuthTipsModel, AuthQuestionsModel, QuizQuestionAnswersModel, ChattingChipsRecyclerModel and CompleteProfileQuestionsCashList. Any other caller of `e.c.b.Intrinsics` still needs a look, and the Kotlin stdlib must be on the classpath. Tests should pin down two things. A null `moduleTypeEnum` should throw from the constructor. Two models with equal fields should compare equal, including when `message` is null on both, and should differ when `message` is null on only one side.